Several Robolectric test classes force the plain android.app.Application via @Config instead of starting the app's own Application. The tests should run under the application the manifest declares, so they exercise real app startup and stop repeating per-class config.

Right now AdjustImageTest, like FilterPickerTest and DataBinderTest, carries @Config(application = Application.class). That makes Robolectric bypass the application class named in the manifest and build a bare framework Application. The override was probably added because the app's real Application once failed under Robolectric. Whatever it guarded against probably no longer applies, or is being handled elsewhere, though I still need to check that. I want these tests to run against the real application context. I am removing the annotation and its now-unused imports, Config and Application, rather than pointing @Config at the app's own class. That keeps each test free of a class name it would have to track.

@GraphicsMode(NATIVE) stays, because AdjustImageTest and DataBinderTest need native bitmaps. Every test that carries this override has to lose it together, and the other test classes still need a check. RuntimeEnvironment.getApplication() will then return the app's own Application. The existing assertions should pass unchanged.